In GalleryScreenKt, the modifier values in the gallery content and the empty-state placeholder are typed with unclear names: `p_2` for the companion start value and `g0.s_2` for every built or materialized modifier. Even the file's imports don't make clear what `p_2` is. Anyone reading or changing the layout code has to guess that these are Compose modifiers. I want them to read as the standard Compose `Modifier` and `Modifier.Companion`, matching the screens that already use those names, with no change to how the screens lay out or behave.

Right now the gallery branch of GalleryScreenKt starts a chain from `p_2.b`. It applies the scaffold `paddingValues` through `androidx.compose.foundation.layout.a_2.t`, then `Dimens.gridPadding` through `a_2.u`, then the nested scroll connection. It stores the result as a `g0.s_2`. The placeholder branch does the same kind of thing. It builds a padded box modifier from `d_2.c` and `paddingValues`, and a column modifier padded by `Dimens.placeholderPadding`. It materializes both through `g0.a_2.d` into more `g0.s_2` locals before handing them to `M8.f_2.F`. The `p_2` comes from an import of `app.coroutines.p_2`, which says nothing about Compose.

The root problem is naming, not behaviour. These values are Compose modifiers: the companion is the empty start of a chain, and `s_2` is the modifier interface. The unclear names hide that. The other screens I'm touching, such as the content lambda, the indicator and the lazy list slot, currently use `g0.p_2`/`g0.s_2` or `p_2`/`s_2` for these same roles and are being moved to `Modifier.Companion` and `Modifier`. So this file should use the same names.

My plan is to retype these locals and swap the `p_2` import for `androidx.compose.ui.Modifier`, keeping every call and argument exactly as it is. I prefer this to keeping the old names and adding comments. The type itself is the most reliable documentation, and it keeps GalleryScreenKt in step with the others. I won't rename the layout helpers (`a_2.t`, `a_2.u`, `d_2.c`, `g0.a_2.d`) in this pass. That is a larger change, and those names are still unclear to me.

The main thing to check is that the helper signatures agree with the new types. `a_2.t` and `a_2.u` need to accept a `Modifier` and `Modifier.Companion`, and `g0.a_2.d` and the nested-scroll `a_2.a` need to return `Modifier`. Otherwise I'll need casts, which would suggest the types aren't the same. I also need to confirm nothing else in the file still refers to `p_2` once its import is gone. The comment on modifier order stays valid and should stay next to the chain, because ordering is the one real behaviour here: scaffold padding, then grid padding, then nested scroll. The applier check (`validApplier`) and its `F_2.A()` path stay as they are.

For testing, the code should compile with no casts. A UI test of the gallery should show the grid inset by both the scaffold padding and the grid padding, with nested scrolling still reaching the scaffold. A test of the empty state should show the placeholder column centred, with its padding applied. Those results should be the same before and after the retyping.